Removing the Optimized Servos module from power armor leggings does not refund all the materials it cost. The second refund stack, of the block `Blocks.f_50039_`, is created with a count of zero, so the player never gets it. The module should give back everything it took.

In RemoveOptimizedServosProcedure, the removal branch gives the player two stacks through `ItemHandlerHelper.giveItemToPlayer`. The first is set to a count of 1 and arrives. The second, `new ItemStack(Blocks.f_50039_)`, is set to 0 by `m_41764_(0)`, and a comment even notes the zero count. An empty stack gives the player nothing, so one of that block is lost every time the module is removed. I'll set its count to 1 and drop the comment, since it would be wrong afterwards. This keeps the existing stack-building pattern, which matches the first refund. I'm not doing a larger rework of the refund logic.

The leggings case in ModuleScreensTest should pin this down. It gives the player 3 of the block, then adds and removes OptimizedServos on the T-45 leggings. It should then assert that the player holds 2: two taken on install, one given back on removal. I'll probably check the other remove procedures for the same zero-count refund too.